The PIN is written to preferences as its plain digits under "password", while the pattern is kept only as a hash. The PIN should be stored in the same hashed manner as the pattern, so both credentials are handled alike. Setting a PIN and unlocking with it must keep working as before.

Today `checkPin` in `LockConfig` reads "password" and compares it directly against the entered string. The setup screen in `StartSetActivity` stores `enteredPin` as-is, so the two stay in step only because neither transforms the value. I want one helper in `LockConfig` that turns a PIN into a fixed-width SHA-1 hex string. Both the writer in `StartSetActivity` and `checkPin` will use it, so the format is defined in one place rather than duplicated. `PatternHasher` exists for patterns, but it works on cells, so a small string-based helper fits better. `String.format("%040x")` over a positive `BigInteger` keeps leading zeros. A missing SHA-1 algorithm should not happen, so I wrap it in an `IllegalStateException` rather than returning a value that could match by accident. The empty-saved check stays as it is.

Tests that seed "password" with raw digits, such as `LockJobTest`, `WifiBtLockTest` and `SelfieTest`, need to seed the hashed form. Tests that assert the stored value after setup must compare against the hash. Whether any other code reads "password" directly, or whether already stored values need handling, still needs a look.